Calls to findViewById across the app's activities and list adapters still carry explicit casts such as (TextView) and (GridView). Lint flags them as redundant, and they clutter the view setup. The casts should be gone, with every screen behaving exactly as before.

In ConceptListAdapter's getView, the title, subtitle and image views are looked up on the inflated row with findViewById and cast by hand to TextView or ImageView. The same pattern shows up in TopicDescription, PhraseDataListview, IdeamsListview, PhraseListview, ConceptActivity and a grid-based list screen. The generic findViewById infers the return type from the variable it is assigned to, so these casts add nothing and only produce redundant-cast warnings. Dropping them is the smallest fix. Rewriting the lookups with view binding would mean layout and build changes this cleanup doesn't need.

Behaviour should not change. The view that was looked up is still returned, and the badge colour still comes from hexColors[i % 10]. One caveat is that a wrong view type used to fail at the cast and will still fail on the same line, at the cast the compiler inserts for the generic call. The build's compile SDK probably needs a check to confirm it has the generic signature. No new test is needed; existing screens should still bind and render rows the same way.